When a place added through Home's "add" flow is opened on the favourite map from My places and its sheet is pulled all the way up, the open bar must sit at the very top of the window, fully visible. A tap near the bar's right end must not hit some invisible control that closes the screen. Dragging the sheet back down must bring back the normal bar, fully shown, with the place's name. This path needs coverage so that the pulled-up state cannot regress into a half-faded bar or a hidden tap target that dismisses the map.

The favourite map swaps between two bars as its sliding panel moves. When the panel is collapsed, `bottomSheetLayout` shows the place's name. When it is expanded, `detailLayout` is shown. The risky spot is the hand-off between them. If the expanded bar sits below the top, or stays partly transparent, the user sees a broken screen. If a control from the collapsed bar, such as a close or back button at the right edge, still takes touches while unseen, a tap there finishes the activity without warning. The existing tests here reach the map from the favourites tabs, but probably none cover a place added from Home's "add" search and then opened from My places, and none check the fully expanded state this way.

So I am adding a focused test instead of folding more asserts into `j28_tabsListFavouritesInOrderAndPlacesOpenOnTheMap`. It builds the favourite through the real route UI: tap "Route", then "추가", search "서울", pick "N서울타워", tap "Select". It then opens `ptrans://favorites_subway`, goes to My places and taps the place. It runs at xxhdpi with the same Play Services location shadows as its neighbour.

After `driver.drag(slidingPanel, 1f)` the test asserts that `detailLayout`'s window y is 0 and its alpha is exactly 1. It then sends a raw down/up pair 40px in from the bar's right edge, at mid-height, through `dispatchTouchEvent`. After letting things settle, it asserts the activity is not finishing. A raw dispatch goes through whatever view really owns that point, which is the thing that matters here. Finally the test drags back to 0 and expects `bottomSheetLayout` alpha 1 and the name "N서울타워" among the visible texts. If any of this fails, the fix belongs in the map activity's panel-slide handling, which I still need to look at.